The main screen fragment and its network callbacks share two dialog fields with meaningless names, `firstDialog` and `secondDialog`. One holds the network error dialog and the other holds the "update required" dialog, but nothing in the names says which is which. Readers of the callbacks and of the fragment's teardown have to trace the code to find out.

A few other names are similarly unhelpful, including a copied transfer model and the repository collection that holds observers.

Please give these names that describe what they hold, with no change in behaviour.

Today `MainFragment` exposes two public `AlertDialog` fields. In `CampaignInfoCallback` and `VoucherInfoCallback`, `firstDialog` receives the network error dialog, and any open one is dismissed before it is replaced so failures don't stack. All four callbacks (`CampaignInfoCallback`, `VoucherInfoCallback`, `VouchersCallback`, `AttachVouchersCallback`) keep the API-version dialog in `secondDialog`. It is created once and re-shown only when it isn't showing. `onDestroyView` dismisses each dialog if it exists and is showing. Elsewhere, the copied transfer model in the transfer dialog code is called `transferredSumData1`. The observer is added to `repository.executor`, although what it holds is disposables.

I'll rename the fields to `networkErrorDialog` and `updateRequiredDialog`, and the local to `transferredSumCopy`. I'll also point the observer at a `disposables` field on the repository, which means the repository class has to rename its field too. I need to check every other use of `executor` there.

I considered pulling the dialog handling into a small helper, since the same create-once, show-if-hidden block is repeated in every callback. That would change structure and risk altering when dialogs are dismissed or re-shown. A pure rename keeps the behaviour provably identical and still makes the intent readable.

The fields stay public because the callbacks write them directly, so each callback must be updated in step. The comments there that mention the old names need updating as well, or they'll point at fields that no longer exist. I also need to search the rest of the project for any other reference to the old field names.

Since this is a rename, the compiler catches missed sites. Beyond a clean build, a useful test would pin down three things. `onDestroyView` should dismiss a showing network-error or update dialog. A second network failure should replace rather than stack the error dialog. Repeated API-version failures should leave a single update dialog that is re-shown when hidden.